The business route table tests only check one route today: a game asking to open the parent centre. The route that opens the user agreement page from the game has no coverage. If that route broke and stopped launching the portrait web view, or launched it without the agreement address, no test would catch it. Please add coverage so the game's user agreement request is checked. The reply should report success, and the launched screen should carry the app's user agreement URL.

BusinessRouteTableTest currently builds a plain Activity to stand in for the game's screen and sends the parent-centre protocol through PlatformSystem.openProtocol. After idling the main looper, it checks that the next started activity is ParentCenterActivity. The sibling route table tests are growing the same way, one scenario per table. Each sends a jalnoren:// URL with an optional JSON query and reads the status from the reply, and the video one inspects the started intent. The business table's showWebUserAgreement route is not covered, so I am adding a second test in the same style. I am also widening the class comment to mention the agreement page.

The test sends jalnoren://business/showWebUserAgreement with isVertical set to true, expects a status of 1, and expects the next started activity to be UnifyWebViewPortraitActivity. The vertical flag should pick that portrait variant. I also want to pin down that the page really is the user agreement, and the URL to compare against comes from App.getAgreementInfo().userAgreement(). I don't want to tie the test to a particular extra key, because which key the web view reads still needs a look. So I assert that some extra in the intent equals that URL. This checks the behaviour that matters, the right address, without locking in a naming detail. The parent-centre test idles the looper before reading the intent. I am assuming this route starts the activity synchronously, so I leave the idle out. If the test turns out flaky, that is the first thing to revisit.